The shared helpers for hex conversion, JSON serialisation, packet encoding and fragment navigation live in a class whose name suggests it only formats time. The name misleads anyone reading the firmware update, socket and Wi-Fi code. The helper class should have a name that reflects its general purpose.

Right now the update button listener hashes the candidate firmware file by mapping it read-only into an MD5 digest. It then turns the digest into a string through TimeFormatter.bytesToHex. The same class also provides hexToBytes, toJson, convertPacket, encodeData and addFragment to the socket client, send loop, zip combiner, transfer callback, view model and Wi-Fi fragment. None of these callers deal with time, so the class name is simply wrong. I rename the class to CommonUtils rather than split it into separate hex, JSON and UI helpers. Splitting would touch more call sites and change how they are grouped, which a naming fix does not need.

Every caller must switch its import and qualified calls in the same step, or the build breaks. That includes files I have not opened yet, so I should search the project for any remaining TimeFormatter references. Behaviour has to stay identical. A test should pin that bytesToHex on the MD5 digest still produces the same hex string as before.